The search fragment uses a global layout listener on the activity's content view to tell when the soft keyboard opens, and that listener is never removed, so a destroyed fragment stays reachable and keeps reacting to layout passes. Detection also uses a fixed 100-pixel gap, which on dense screens can mistake system bars or small insets for a keyboard. And when the fragment is opened with a keyword, the keyboard appearing is handled as if it had closed. The listener should end with the fragment, detection should hold across screen densities, and a keyword-opened search should not react to the keyboard opening.

Today `setListenerKeyboardVisibility` takes the activity's `android.R.id.content` view and adds an anonymous `OnGlobalLayoutListener` to its view tree observer. The listener compares the root view's height with the content view's height. If the gap is over 100, and `isKeyboardOpen` shows a change, it calls `onKeyboardVisibilityChanged`. Nothing ever removes the listener, and the existing comment says so. Because the anonymous class captures the fragment, the activity's window keeps a destroyed fragment reachable and keeps calling into it, touching `mRecentSearchContainerView` and `mNavbar` after they are no longer meaningful.

To fix that I will store the content view and the listener in fields and remove the listener in `onDestroy`, guarded against either field being null in case the register call never ran. `onDestroyView` is the other option, but the listener is tied to the activity's view, not the fragment's layout. I still need to check where `setListenerKeyboardVisibility` is called. If it runs once per view creation, a fragment coming back from the back stack could register twice, and the second registration would overwrite the field and leak the first listener. That needs a look before I settle on `onDestroy`. I will also update the comment that says the listener is never removed.

The threshold of 100 is raw pixels. On a high-density screen, status and navigation bar insets can exceed that without any keyboard, so the fragment may believe the keyboard is open all the time. I will scale it by `getDisplayMetrics().density` from the content view's resources so it means 100 dp, and correct the comment from px to dp.

`onKeyboardVisibilityChanged` also has a logic slip. The condition `visible && !isOpenWithKeyword` sends the case of "keyboard shown, opened with keyword" into the else branch, which hides the recent searches and applies `mNavbarBackgroundColorOffFocus` as if the keyboard had closed. Splitting it so `visible` selects the branch, with the keyword check only gating the show path, makes that case a no-op and leaves the hide path only for a real close. A test should check three things. A height gap of, say, 150 px at density 3 is not treated as an open keyboard. With `isOpenWithKeyword` set, the keyboard opening neither shows the recent searches nor runs the hide path. After the fragment is destroyed, later layout passes on the content view no longer reach it.